When the last sound in a playlist finishes and playback wraps to the first, the auto-next event reports the position past the end (3 for a three-entry list) rather than 0. The list therefore highlights the wrong row. Also, if stopping the old player fails, it is never released. The event should name the sound now playing, and the old player should always be freed.

In the completion listener, the next index is worked out as i2 and then wrapped into SoundPlayer.currentIndex. The event, though, is built from i2, the unwrapped value. Wrapping past the end of a three-entry list therefore reports 3 while currentIndex is 0. Anything listening for AutoNextMusicModel gets an out-of-range position. The fix is to build the event from SoundPlayer.currentIndex, which already holds the wrapped value. I could repeat the wrap on i2 at the call site, but that would keep two copies of the same arithmetic, and they could drift apart.

In the same block, stop() and release() share one try. If stop() throws, for example after a playback error leaves the player in a bad state, release() is skipped and the native player leaks. I keep stop() inside the try, with its stack trace still printed, and move release() after the catch so it always runs.

A test should play the last row, fire the completion listener, and check three things: currentIndex is 0, the event's position is 0, and the list's selected row follows it.